Execution-process management has no way to reset an interview. An administrator needs to send an interview object back to "pending interview" and restart its flow instance. The form content already filled in and the handlers already assigned must be kept, so people do not have to re-enter work.

The interview flow domain service can query role tasks and handle other flow operations, but nothing puts a flow instance back to its not-started state. A reset operation on the interview object needs exactly that. The interview object service will call it once per object, for objects that actually have an `interflowins`, and then set the object's status back to joined. In the flow service I clear `currentnode` on the process, if it exists. I then set every task of that proc that is not already expired to not-active, stamping `updatestatustime`.

I deliberately leave `handler` alone and do not delete tasks. Deleting and regenerating them would lose the manually set handlers and the form data that the reset is meant to keep. Expired tasks stay expired, so handlers swapped out earlier do not come back. A missing proc is skipped, but its tasks are still reset. A test should check that non-expired tasks become not-active with handlers unchanged, that expired ones stay expired, and that `currentnode` ends up null.